The reservation data model cannot hold what the reservation details screen needs. Several fields have types whose meaning is unclear. The filters, the pricing range and the room list are loosely typed, and arrival time is a plain string. There is also nowhere to put the derived display data: room numbers, guest last name, room title and type, nights, date text, a timeline, image URLs, the hotel phone and time zone, check-in, guarantee and check-out times, and whether mobile key, check-in and check-out are available. The reservation manager needs typed, directly assignable fields on the model so it can fill these in and the UI can read them.

Today `ReservationData` types `pricing` as `A5.a_2?` and every filter (`ratePlanFilter`, `categoryFilter`, `dateFilter`, `paymentFilter`, `guestFilter`, `roomFilter`) as `k5.f_2?`. I can't tell what those types are meant to be, and code that assigns these fields has no useful contract to work against. `rooms` is a bare `List<*>` and `arrivalTime` is a `String`, while `checkInDate` is already a `Date`. The model also has no place for anything the reservation manager computes when it applies reservation details. So the manager either has nowhere to write its results, or it would have to smuggle them through untyped slots.

I'll give the existing fields concrete types that match how the manager uses them. `pricing` becomes a `ClosedRange<Date>`, which fits the manager's `roomTypesSource` of `ClosedRange<Date>`. `arrivalTime` becomes a `Date`. `rooms` becomes `MutableList<V1ReservedRoom>` so the manager can append to it. `categoryFilter` is clearly a room-status/guarantee-status pair, so I'll type it `Pair<V1RoomStatus, V1GuaranteeStatus>`. For the other filters I don't yet know the element types, so I'll use `Pair<*, *>` rather than guess. Star projections keep them assignable without committing to a wrong type. I considered pushing the derived display data into a separate holder instead. But the manager already treats this object as the reservation's state, and `RoomBooking` covers the per-room display data. So the reservation-level fields belong here, with a comment saying `applyReservationDetails` writes them.

Defaults need care. Counts and booleans that the UI reads unconditionally get non-null defaults: `roomNumberCount` and `nights` at 0, the enabled flags false, and `roomNumbers`, `dateText` and `timeline` empty. `hasRoomNumbers` stays nullable so "unknown" stays distinct from "none". The time fields are `Pair<Date?, String>`, because the hotel details carry check-in, check-out and time zone as strings. A parse can fail while the display text is still worth keeping. `timeline` is a `val` mutable list so callers can clear and refill it in place. `phone` reuses `V1PhoneNumber`, the type the hotel details model carries.

Beyond this class, `TimelineItemData` has to exist in the package, and the manager has to populate these fields consistently. I still need to check whether the existing `equals`/`hashCode` should include any of the new fields, because two reservations differing only in derived data shouldn't necessarily compare unequal. A test should apply a known reservation plus hotel details and check that room numbers, nights, date text and timeline come out right. It should check that an unparseable time yields a null `Date` but keeps the text. It should also check that defaults hold when details are missing.